Two getters in LockSettings, isNotifyNewAppInstalled and getLastAppVersion, store the preference value in a local variable and then return it on the next line. This adds noise without purpose. They should return the value directly, with no change in behavior, so the settings class is easier to read.

Right now isNotifyNewAppInstalled reads keyNotifyNewAppInstalled through PrefsHelper.getBoolean with a default of false, assigns it to returnVal, and returns it. That return also has a stray double space. getLastAppVersion does the same thing with PrefsHelper.getInt on keyLastAppVersion, default 0, through lastVersion. Neither local is used for anything else, so the code is just redundant. I'll turn each body into a single return of the PrefsHelper call and keep the keys and defaults exactly as they are.

This is a pure refactor. Callers get identical values, including the false and 0 fallbacks when nothing is stored, so call sites need no changes. Other getters in this class probably follow the same pattern and could be tidied the same way, but I'll only touch these two. If there is a test, it should confirm that both getters still return their defaults when the prefs are empty and return stored values once the settings have been written.